In the driver account screen's view model, and in the other view models that start coroutines from `viewModelScope`, launches go through a generic `CoroutineHelpersKt.launch` call. That call takes two nulls and a trailing 3. From the call site you cannot see which coroutine context or start mode is in use, and every launch depends on that helper. Each launch should state plainly that it uses the standard kotlinx coroutine launch with the default context and start mode. The behaviour on load, refresh and confirm events must stay exactly as it is.

Today `DriverAccountViewModel` handles three events by starting a coroutine: `LoadRequest` with `ProfileLoadAction`, `RefreshRequest` with `RefreshRequestAction`, and `ConfirmRequest` with `ConfirmRequestAction`. Each one calls `CoroutineHelpersKt.launch(viewModelScope, null, null, action, 3)` and ignores the returned job. The nulls and the 3 probably mean "use the default for both the context and the start parameter". That is exactly the kind of thing a reader has to go and look up. The same pattern appears in the tutorial, invoice, vehicle picker, change-password and account-edit view models, and in the invoice exception handler, so I want one consistent form everywhere.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and keep the scope and the suspend lambda the same. That spells out the defaults instead of encoding them, and it removes the dependence on the helper. An empty context adds nothing to the scope's own context. `DEFAULT` schedules the coroutine right away, which matches what the defaulted helper call should already do. I will write the context and start types with fully qualified names and import only `kotlinx.coroutines.BuildersKt`, so the import block barely changes. In files where `CoroutineHelpersKt` no longer has any use, such as the tutorial view model, I will drop its import. Whether this file still needs it depends on its package and any remaining uses, which I still need to check.

The early `return` after load and refresh stays as it is, and confirm stays the final `else if`. A test should check that each of the three events launches exactly one coroutine, runs the matching action on the view model scope, and leaves the other branches untouched.